The account-security screen and the passport login screen each reach WeChat and QQ auth through their own helper calls. They use differently named helpers for the same jobs: reading the app id, building the request state, storing the QQ token and openid, computing the expiry, and reading the stored WeChat code. The shared helpers are being merged into one AccountManager surface, and the long-parsing helper is being renamed across callers. The security screen must move to that shared surface so binding and login read and write the same stored auth data, and so the project still builds.

Today the account-security screen calls its own AccountManager helpers. The WeChat row builds an IWXAPI from getWechatAppId and sets the request state from getWechatAuthState. onResume checks isWechatCodeEmpty and then binds with getWechatCode. The QQ row seeds the SDK only when hasQQAccessToken and isQQTokenUnexpired are both true, and sets the openid when hasQQOpenId is true. onActivityResult saves with saveQQToken and parses the expiry through computeQQExpireTime and IntParser.parseLong. The login screen is moving off PassportLoginManager onto AccountManager's getAppId, generateSessionId, the hasQq/getQq accessors, saveQqAuth and clearWxAuth. With two sets of names, one of them goes stale, and both screens need to use the same stored keys.

So I'm pointing this screen at the same calls the login screen now uses. That means getAppId and generateSessionId for WeChat, isWxAuthMissing and getWxCode in onResume, and hasQqAccessToken, hasQqExpiresIn, getQqAccessToken, getQqExpiresIn, hasQqOpenId, getQqOpenId and saveQqAuth for QQ. I could keep the old QQ-prefixed names as thin wrappers, but that leaves two spellings for one store. The login screen has already moved most of its calls off its separate manager, though it still calls PassportLoginManager.computeExpireTime, so one surface is cleaner. IntParser.parseLong becomes parseLongOrDefault here too, matching AccountManager and the phone-bind screen. The argument order stays (default first, then the string).

The expiry computation now goes through AccountManager.generateNonce. The name is unclear, but its body adds the parsed seconds times 1000 to the current time in milliseconds and returns that as a string. That is the absolute expiry that bindAccount takes. The empty expires_in fallback to "0" stays. An unparseable result still becomes 0L through the default.

The gate before seeding the QQ token needs care. The old condition was named as an "unexpired" check. The new one, hasQqExpiresIn, by its name only checks that an expiry value is stored, which is how the login screen's comment describes it. If that helper does not also reject expired tokens, the SDK may be handed a stale token. I probably need to look at hasQqExpiresIn, and if it only checks presence, reword the "unexpired" comment here rather than leave it promising more than it checks. The onResume logic itself stays as it is: a missing WeChat auth result clears wechatAuthPending and returns, and binding runs only while wechatAuthPending is set. Whether isWxAuthMissing matches the old empty-code check exactly also needs a look. The login screen now calls clearWxAuth on build, but this screen relies on wechatAuthPending being false to avoid picking up a leftover code. Other callers of the old QQ/WeChat names and of IntParser.parseLong elsewhere in the project still need updating.

A test should pin down a few things. After saveQqAuth, the security screen reads back the same token, expiry and openid the login screen would. An expires_in of "7200" yields an expiry of 7200 × 1000 ms plus the current time, while an empty value yields the current time. onResume with no stored WeChat code resets the pending flag and does not bind. A stored code with the flag unset is ignored, and one with the flag set calls bindAccount with "weixin".